In the tiled map server proxy, the getMapTile and getLayerTile methods cast data[0] to byte[] before returning it, even though the holder is already declared as byte[][]. This redundant cast produces compiler or IDE warnings and adds noise. The methods should return the tile bytes exactly as before, without the cast.

Both getMapTile and getLayerTile declare the out holder as byte[][] data = { null } and pass it as the last element of the Object[] argument list to vtblInvoke. Slot 6 is used for getMapTile and slot 8 for getLayerTile. After the call, each method returns ((byte [])( data[ 0 ] )). Since data is typed byte[][], data[0] is already a byte[], so the cast does nothing at runtime and only triggers an unnecessary-cast warning.

I will return data[0] directly, keeping the surrounding parentheses in the same style. Return types, argument boxing and the holder layout stay the same, so callers see no difference, and a null left in the holder is still returned as null. The other proxy methods that use holders probably deserve a look for the same pattern. A test should check that both methods still hand back the byte array that vtblInvoke places in the holder.